The to-do tasks are stored, read, completed and deleted through the app's general settings class. The task screens, their view models and the tasks activity test all depend on settings for this, which makes it hard to tell what task storage is and where it lives. Task storage should be its own unit inside the task package. It should keep the tasks that are already stored and behave exactly as it does today.

Today `app.settings.Settings` holds the tasks next to whatever else it stores. It offers `getTasks`, `getTask`, `saveTask`, `setCompleted` and `deleteTask`, plus a nested `Task` with `id`, `title`, `description` and `completed`. It also keeps a static map named `tasks` as an in-memory cache over what it persists. `TaskViewModel`, `TaskPresenter`, `TaskItemViewModel`, `TasksViewModel`, `AddEditTaskViewModel` and the three activities all build or take a `Settings` just to reach tasks. I am moving this into `app.task` as a repository that has the same methods and nested `Task`, and renaming the fields to `tasksRepository`. This is a move rather than a wrapper around `Settings`, so that the task code has one owner. The classes already in `app.task` then no longer need an import.

The stored data has to stay under the same keys, or existing tasks disappear after an update. I still need to check that. The test must keep clearing the store in `@Before`. `startAfresh` reflects on the static field by name, so it now targets the new class. The field has to keep the name `tasks` there, so that the test still checks that tasks survive a cleared cache, as they would in a new process.